The relief flight fragment, along with other screens in the app, looks up its layout, view ids and colours through a set of separate resource holder classes (ColorRes, LayoutIds, ResourceIds) spread across two packages. Nothing ties those constants to the real Android resources, so a stale or wrong value breaks a screen silently, and the split makes the code hard to follow. I want these screens to use the app's standard generated resource references instead. Tapping the action text or its layout must still open the relief flight activity, and the flights background colour must still apply.

Right now ReliefFlightFragment inflates its view from LayoutIds.fragmentReliefFlight. It finds its five views through ResourceIds constants: the two tab texts, the action text, the action layout and the background layout. It sets the flights background through ColorRes.flightsBackground. It also compares clicked view ids in onClick against ResourceIds.reliefActionText and ResourceIds.reliefActionLayout. These holder classes come from two packages, app.res2 and res. Other files in the same project mix them the same way and also use LayoutRes, DrawableRes, StringRes and AttrIds. That points to one cause for the whole problem: a layer of hand-kept indirection that sits beside the project's own R class.

I will swap every reference for the matching entry in com.mobile.oway.myapplication.R and drop the three imports. I will not keep the holder classes and just fix their values. Any hand-kept mirror can drift from the XML, while R is generated from the resources and checked at build time. A missing id or layout then fails the build instead of handing findViewById a wrong value. The layout name changes form from fragmentReliefFlight to fragment_relief_flight. The layout's file name is probably fragment_relief_flight.xml, but I still need to check that. The ids and the colour keep their camel-case names, so I also need to confirm that reliefFirstText, reliefSecondText, reliefActionText, reliefActionLayout, reliefBackgroundLayout and flightsBackground really exist under those names in the XML.

Behaviour must not change. The inflate still has to run before initLayout, because initLayout reads from rootView. The comparison with the "flights" service name stays case-insensitive. onClick still treats only the two action ids as triggers and ignores every other view. One catch: in a library module R ids are not final. Comparing them with == inside an if works, but a switch would not compile, so I will keep the if.

The other fragments, adapters and activities that use these holder classes need the same conversion. After that, the holder classes can probably go once nothing imports them; a search will settle that. A useful test inflates the fragment, taps both the action text and the action layout, and checks that ReliefeFlightActivity starts each time. It should also check that a tap on another view does nothing, and that the flights colour is applied only when the service name is "flights".